The audio screen mishandles its service bindings when it starts and stops quickly. If the screen starts again before the cache service has connected, it asks to bind a second time. If it stops before either the cache or the playback service has connected, it never unbinds, so the binding outlives the screen. Separately, the background cache sync reads the screen's playlist and service references while they can be changed or cleared on the main thread. That can crash the sync or leave it working on mixed state. Binding and unbinding should stay balanced, and each sync run should use one stable set of inputs.

Today the start path binds the cache service whenever `cacheBound` is false, and the stop path unbinds it only when `cacheBound` is true. `cacheBound` is probably set only once the connection callback fires. So there is a window between calling `bindService` and the connection arriving. A second start in that window issues another bind, and a stop in that window skips `unbindService` entirely, which leaks the connection. The playback service already has a `bindRequested` flag guarding the bind. Its unbind, though, still checks only `serviceBound`, so it has the same leak when the screen stops before the playback service connects.

I'll mirror the playback pattern for the cache. I'll add a `cacheBindRequested` flag, set when the bind is issued and checked alongside `cacheBound` before binding. On stop, I'll unbind when either flag is set and clear both. For the playback service, the stop path will also unbind when `bindRequested` is set. Calling `unbindService` on a connection that was requested but not yet delivered is valid, and it is exactly what cancels the pending bind. I'm not resetting the request flag when the service disconnects. With `BIND_AUTO_CREATE` the binding remains registered and reconnects by itself, so rebinding there would double up. Keeping the flag also means stop still unbinds.

The sync task's `doInBackground` dereferences `owner.playlist`, `owner.audioService` and `owner.audioCacheService` over and over inside its loops. It null-checks them once at the top. If the main thread clears `audioCacheService` in a disconnect callback, or swaps the playlist halfway through, the loop can throw a NullPointerException or mix two playlists. I'll copy the three references in `onPreExecute`, which runs on the main thread, the same thread that writes them. The whole run then uses those copies. Marking the fields volatile or wrapping the accesses in locks would not fix this. The problem is that the run needs one consistent view from the null check to the last iteration, and per-read visibility doesn't give that. The class comment needs rewording, since it currently says the task reads owner fields on the worker thread.

Some things stay reached through `owner`: `hasCachedFile` is a method, not shared state, so it keeps going through `owner`. The copied service references may point at a service the screen has since unbound. Stop cancels the task, though, and each iteration checks `isCancelled()`, so such a run ends quickly. The trailing branch that assigns the cache service to an unused local now reads the copy, and its behaviour doesn't change. The contract that `owner` must be set before `execute` still holds, because `onPreExecute` reads from it.

I should also check that nothing else in the screen calls `unbindService` for these connections or sets `cacheBound` outside the callbacks. Otherwise the new flag could fall out of step.

Tests should pin down the following. Two starts before the cache connection arrives produce exactly one bind. A stop before either service connects produces exactly one unbind per service, and a following stop produces none. A start after that stop binds again. For the task, clearing the owner's cache service or playlist after `execute` must not affect the running sync, which should finish against the values captured at the start.